The Background tab of the photo remover needs a working grid of preset pictures under "Presets". Tapping one should make that picture the backdrop in place of the plain colour. Today the option components cannot reuse the existing preset icons or their swatch, so the grid cannot be built from them.

In the file that defines OptionPicker and BackgroundPicker, the preset drawables live in iconResIds, and colorSwatch draws one clipped, bordered, clickable swatch. Both are private, so nothing outside the file can use them. I am rebuilding OptionComponents in app.talnedor.ui as a real composable picker that the editor's tab 2 calls with the BackgroundStyle directly. It needs the same icon list and the same swatch look. I'd rather widen both to internal than copy the list, because the comment notes that grid index idx selects from this list. Two copies could drift and map an index to a different drawable. Internal keeps them inside the module.

Nothing else in this file changes. A test should tap the first preset, the one whose content description is "Background". It should check that backgroundOption becomes PresetImage(R.drawable.carbon__earth). It should also check that the composite's backdrop pixels are no longer black while the red subject stays.